The gift picker's three reactive callbacks (the send-button click, the reward result and the user balance update) need to be readable, properly named handler classes. Right now the fragment wires them through classes with unclear, generated-looking names. It also exposes only untyped accessors: the binding, the view model and the reward list. Handler code therefore cannot reach the send button, the selected item's price or the reward call without casts, so it does not compile cleanly. The fragment needs typed access to these pieces so the handlers build. Sending a gift, the balance check and send tracking must behave as they do now.

Today RewardFragment extends BaseBindingFragment with no type argument. createBinding is declared to return a plain ViewBinding even though it builds a FragmentRewardBinding. getRewardItems hands back a raw ArrayList. The view model is only reachable by casting mViewModel$delegate.getValue() inline, and ensureSubscribe does exactly that twice. The three FunctionConsumer instances (ids 10, 11 and 12) wrap classes whose names mirror ensureSubscribe's internals, so it is unclear what each one does.

The handlers are now separate Kotlin classes: CommitRewardHandler, SendGiftTracker and UserInfoLabelUpdater. They read the fragment the way Kotlin wants to. They use owner.viewModel, owner.binding with the typed send button, and owner.getRewardItems()[owner.selectedIndex] with its coins, id and amount. None of that resolves against raw types. I parameterise the base class with FragmentRewardBinding and narrow createBinding's return type to match. I type getRewardItems as ArrayList<RewardItem> and add a getViewModel() getter so the Kotlin property syntax finds it. Then I point the three consumers at the new classes, keeping their FunctionConsumer ids.

The alternative would be to leave the fragment untyped and cast inside every handler. That spreads the same unchecked casts across three files and hides the real contract. Typing the fragment once is smaller and lets the compiler check the handlers. I leave the inline view-model casts in ensureSubscribe alone for now. They are equivalent to the new getter and could be switched over later. The list cast remains unchecked, so it relies on the lazy delegate really holding RewardItem instances; that still needs a look where the delegate is built.

The other pieces have to line up. RewardItem gains a coins property equal to coin, which the commit handler compares with loadCount using >=. FragmentRewardBinding exposes the send button under the name the handlers use. CommitRewardHandler now passes the reward id and the item's amount positionally, with false as the third argument. UserInfoLabelUpdater sums bonus and coin. SendGiftTracker checks resource.state for SuccessState. I need to confirm those field names exist on UserInfo and on the resource type. The behaviour stays as it was: both balances count toward spending, and sends from "reader_end" are not tracked. The ad callback still registers after the button subscriptions.

A test should pin down the commit path. A send goes out only when the summed balance is at least the selected item's coins; per the handler comments, 30 bonus plus 40 coins should be enough for a 50 item. The button should be disabled while the request runs and re-enabled by the result handler. A successful result with source "reader_end" should produce no tracking event, while any other source should. A compile-level check that the Kotlin handlers resolve viewModel, binding and the item fields against the fragment is the main thing this change protects.